Opening a live match from a match card goes to the match line screen without any match snapshot. That screen probably needs one to render or identify the match correctly. Live-match navigation from match cards should pass a snapshot keyed to the match, matching the other live-match entry points.

In openMatch, when info.matchStatus is MATCH_LIVE, I build AppEvent.MatchLine with a MatchLineExtra that has lineType FIXTURE, matchKey and matchId set from info.id, but no matchSnapshot. The performance-info path in the registry builds the same extra, so both places need the same fix. The likely cause is that MatchLineExtra now expects a matchSnapshot, and a missing one leaves the live screen without a key. I still need to confirm how the screen uses it.

I want the smallest consistent fix. I will build MatchSnapshot(matchKey = info.id) at the call site, using the same id already passed as matchKey and matchId. I won't add a helper yet, because there are only two callers. The non-live FixtureDetail branch stays as it is. A test should open a live match item and check that the emitted MatchLine extra carries a snapshot whose matchKey equals the item's id.